When an auth entry that was just added by the user has no placeholder password in its trust store or key store, it is still looked up further down the list against stored entries. It can end up resolved against an unrelated entry. New entries like this should come back exactly as entered.

The method first returns `ui` when `i` is at or past `map_.size()`. Otherwise it calls `getPosition(ui)`, which per its comment gives the index in the original AuthMap when the passwords are empty. When that returns -1, the code scans `uiMap` from `i` onward to "find it down the line". That fallback makes sense for an entry whose masked passphrases still need restoring. It does not make sense for a brand-new entry with real passwords, yet such an entry also lands in the scan and may be matched to something else.

I'll add an early return: if `ord` is -1 and the auth has no placeholder, return `ui` as is. The placeholder test is a small helper. It is false for anything that is not a `SimpleAuth`. For a `SimpleAuth`, it is true when the trust-store or key-store `SSLAuth` is non-null and its passphrase begins with `EMPTY_PWD`. I'm not touching the scan itself, because entries that carry a placeholder still rely on it.

Tests should cover four cases:
- a new `SimpleAuth` with real passphrases comes back unchanged;
- a `SimpleAuth` whose trust store, or whose key store, has an `EMPTY_PWD` passphrase still goes through the scan;
- an auth that is not a `SimpleAuth` with `ord` -1 returns directly.